When a result arrives for a launcher that is still waiting, the registry hands it over through internal Compose pieces with unclear names and a raw cast to State. The parsed Boolean should instead reach the launcher through an ordinary result callback, so this path works and can be tested without Compose.

Right now, when the launcher, its state holder and the pending key are all present, the registry declares the holder as androidx.activity.compose.b_2. It parses the Boolean with the launch's contract, then calls androidx.activity.compose.d_2.a, casting the holder's field to State. Those names are unclear and tie the registry to Compose internals. It also means a test cannot plug in its own receiver. Typing the launch's state as ActivityResultCallback<Boolean> and calling onActivityResult with the parsed result keeps the same flow while depending only on the public androidx.activity.result API. The Compose State import then goes away.

RegisteredLaunch needs its state field retyped to a nullable callback. That keeps the existing "a state holder on it" check meaningful. The rest of the branch stays as it is: the key is still removed from pendingKeys after delivery, and a second result for the same code falls through to saved state. A Robolectric test should register a lambda and check that exactly one true is delivered. It should then check that a later cancelled result is stashed in savedState, survives a parcel round trip, and that an unknown request code returns false.